The local variable that holds the insert flag value passed to the EPOINT sync step has an unclear name, `add2`, while its siblings are called `update` and `delete`. It should read clearly and match them, so the sync-mode setup is easy to follow.

In the sync setup, three string flags start empty and are set to "new" when syncModels contains the matching letter. The "I" flag lands in a variable called `add2`, and the "U" and delete flags land in `update` and `delete`. All three are then passed to TransAssemblyUtil.createEpointSynchronizeAfterMerge right after "flagfield". The name `add2` is unclear, suggests a second "add" exists somewhere, and breaks the pattern of its siblings. The rename is the whole fix.

I am renaming it to `insert`, which matches the "I" code it stands for and sits next to `update` and `delete`. It is a local, so only three places change: the declaration, the assignment under the "I" check, and the argument in the createEpointSynchronizeAfterMerge call. The argument order and the values stay the same, so behavior does not change. The method's other locals still need a quick check so the new name does not shadow or clash with one.